The notifications service binding module refers to Dagger's Android injector types through short, unclear names (`i.b.a` and `a.a_2`). That makes the subcomponent and factory hard to read and keep up. They should use the real Dagger Android injector and factory types so the wiring reads clearly.

Right now `NotificationsServiceBindingModule_BindNotificationsService` imports `i.b.a`. `NotificationsServiceSubcomponent` extends that type, and its nested `Factory` extends `a.a_2`, whose `create` returns `a`. `bindAndroidInjectorFactory` returns `a.a_2<?>`. From the shape alone (`inject(Object)`, a factory with `create(Object)`), these are almost certainly `AndroidInjector` and `AndroidInjector.Factory`. Nothing tells a reader that, so the module reads as opaque. The same cleanup is going on in sibling files: `BaseActivity_MembersInjector` is moving to `dagger.MembersInjector` and `javax.inject.Provider`, and the Retrofit interfaces to readable annotations. This file should match.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in place of the short names. The structure stays exactly as it is: the private constructor, the `@Override` on `inject` and `create`, and the raw generic on the subcomponent. That way the binding Dagger generates doesn't shift. Any generated component that references this subcomponent or factory should probably be checked so it resolves to the same types. The real test is that the project compiles and the notifications service still gets injected at runtime.